The unlock-icon helper in the integration quiz fragment takes two text views with meaningless names, so callers can't tell which view gets the verified badge and which gets the open-lock icon. The loader setup also looks up a progress bar it never uses, here and in the game fragment. The goal is clearer parameters and no dead lookups, with behaviour unchanged.

Right now showUnlockIcons(TextView textView, TextView textView2) sets ic_verified as the right-hand compound drawable on the first view and ic_lock_open on the second, clearing the left, top and bottom drawables on both. Nothing in the signature says what each view stands for. The verified badge marks the level just finished and the open lock marks the one now available, so I'm renaming the parameters to currentLevel and nextLevel. That documents the expected argument order without changing any calls. Creating a separate helper or splitting the method would add surface for no gain.

In the loader setup, the local loadingPb is found via R.id.loadingPb but never read. Only progressBar (from progressBar1) gets used afterwards. The same dead line sits in GameFragment, so I'm removing it in both places. Whether the ProgressBar import is still needed in each file is worth a check. Behaviour should be identical, so a test would only need to confirm that each view still shows the correct right-hand icon.